The one-tap SMS login view used for the channel build is hard to read and maintain. Its loading-dialog field has exactly the same name as the LoadingDialog class. Its retry counter and polling method use a misspelled "Stute" that hides what they actually do. A comment even has to warn readers which meaning of LoadingDialog applies. Please give these members clear, conventional names that match the other one-tap login screens, so the four implementations read alike. Login, polling, retry and dialog behaviour must stay exactly as they are.

Right now the view keeps a field declared as `private LoadingDialog LoadingDialog`. Every use of `LoadingDialog.showCustomDialogForLoading` or `LoadingDialog.cancelCustomDialogForLoading` therefore refers to the field, not the type. Only the field's declared type and the constructor call in `sendMSG()` name the class. There is a Javadoc whose only job is to explain this to readers. The counter `mCheckMsgStute` and the method `checkMsgStute()` carry a misspelling of "status". The counter also isn't a status at all: it counts how many times polling has been retried after a `ret == -1` error. The click listener's parameter is the opaque `arg0`.

The fix is a pure rename. The field becomes `loadingDialog`, which is the name the base `LoginByPhoneOneKeyEnterView` already uses, and the shadowing comment can go. The counter becomes `mCheckMsgRetries` and the method becomes `checkMsgStatus()`. The parameter becomes `v`. I could instead leave the field name alone and fully qualify the type, or keep the explanatory comment. Both would preserve the trap rather than remove it. Renaming the counter after what it counts also makes the retry comments line up with the code.

The same members appear in the tencent view, in `OneKeyEnterDialog` and in the base one-tap view. I'll rename them identically there, so a reader comparing the four sees only the real differences. One example is that the base view switches to the checking text on retries, which this one doesn't. Every reference inside the anonymous TimerTask and callback must follow, including:
- the recursive call from the error branch,
- the resets to 0 on success and on giving up,
- the cancel calls.

One thing I deliberately leave alone is the log string "mCheckMsgStute : ". It is runtime output rather than an identifier, and keeping it means anyone filtering logs by that text still finds it. I'll still check whether anything outside these classes refers to the old names. The members are private, so probably nothing does, but reflection or proguard rules are worth a quick search.

Behaviour must be identical afterwards:
- The retry guard stays `ret == -1 && mCheckMsgRetries <= 4`.
- The counter increments by one before each re-poll.
- It resets to 0 on `onNext` and in the give-up branch.
- The dialog is cancelled in both terminal paths.
- The give-up path still posts a `LoginEvent` with code 2.

The one-shot Timer per round is untouched. A test should mock the check request to return -1 repeatedly and assert that exactly six requests go out before the give-up event is posted and the dialog is cancelled. A second test should assert that a later tap starts from a counter of 0 again. A third should return success on the first poll and assert the session is stored and the counter reset.